The status decoders in ProtocolClient read payload fields at offsets written as a bare 3 plus an index. This happens both for status frames without a sequence number and for the sequenced status packet. The rest of the protocol code keeps the header size in one shared place, so these spots can silently drift if the frame header ever changes, and a reader cannot tell what the 3 means. Please make both decoders take the payload start from the same shared definition the protocol already uses. Decoded values must stay exactly as they are today.

Right now both status paths in ProtocolClient locate the payload with a hard-coded 3. In case 2, the status without a sequence number, the values come from frame.data[3] through frame.data[3+5]. The first two bytes are masked to unsigned ints. The third and fourth are taken as signed bytes. Byte 3+4 holds modeBits in its low two bits and modeFlag in bit 2. Byte 3+5 holds statusNibble in its low nibble and statusFlag4 through statusFlag7 in bits 4 to 7. The sequenced path reads from packet instead. Its first two payload bytes form a little-endian sequence number. The same status fields then follow two bytes later, at 3+2 through 3+7, and lastSequence becomes (sequence + 1) & 0xFFFF.

The 3 is the length of the frame header that comes before the payload. ProtocolConstants already has a payloadOffset, which probably already equals 3, so the literal repeats knowledge that lives elsewhere. If the header layout changes, these two decoders would read shifted bytes and nothing would fail loudly. They would just report wrong mode and flag values. Even without a layout change, the bare number hides why indexing starts where it does.

I'll replace every "3 +" and "3+" base in both blocks with ProtocolConstants.payloadOffset and leave the relative indices alone. The relative indices describe the payload layout. The offset describes the frame. Keeping those apart is the point of the change. I considered caching the offset in a local variable, or pulling the repeated bit-unpacking into one helper that both paths call with a different start index. The duplication between the two blocks suggests that helper. But it would change the structure of the decoding, and I want this to be a pure substitution whose correctness is obvious from reading it. A shared parser can come later as its own change. The trailing whitespace on the statusFlag5 line in case 2 can stay as it is.

The one real precondition is that payloadOffset actually equals 3. If it doesn't, this is a behaviour change, not a cleanup, so I need to check its value before going further. I also need to confirm that frame.data and packet use the same framing, meaning both buffers really start with the header that payloadOffset describes. The code indexes both from the same base today, which suggests they do, but I'll verify where packet is built. Bounds matter too. Case 2 reads up to offset+5 and the sequenced path up to offset+7. Any length check guarding these reads is probably expressed against a literal as well, so it needs a look to make sure it stays consistent with the offset.

Nothing outside these two decoding blocks has to change for the substitution itself. I should still search the rest of the client and any encoders for other bare header offsets, because leaving some sites on a literal would bring back the same drift risk.

A test should feed one known status frame without a sequence number and one known sequenced packet through the client. It should assert every decoded field: the unsigned first and second values, the sign of the third and fourth values, each mode bit and flag bit, and the nibble. Bytes with all high bits set are a good input, since they catch masking and sign mistakes. For the sequenced path, the test should pin the little-endian sequence assembly and check that a sequence of 0xFFFF wraps lastSequence to 0. Running it before and after the change should give identical results.